Several Robolectric tests open MainActivity, wait for the ViewPager's adapter, switch to a page, wait for that page's list to get an adapter, and then loop over the fragment manager to find a specific fragment. Each test repeats this setup with small differences. The channels-page test in particular carries a long setup block. That block leaves the fragment null without complaint if it is missing. Page and fragment lookup should be shared, brief, and fail clearly.

Right now the channels test's setup finds the pager and waits until its adapter is set. It moves to item 2 without smooth scrolling, then waits until recyclerView_main_channels exists and its ListView has an adapter. It pulls the list and swRefresh_main_channels out of the pager, then walks getSupportFragmentManager().getFragments() looking for an IndividualFragment. MainActivityTest, CategoryScreensTest, LaunchExample and RssFragmentTest each hand-roll the same wait-and-switch or fragment loop. I am moving both into AppTesting: page(main, position, listId) does the wait, switch and wait-for-adapter and returns the AdapterView, and fragment(main, Class) returns the first fragment of that type. A generic AdapterView return type covers both the ListView here and the GridViews elsewhere, so the callers cast where they need a specific type.

There are two behavioural differences worth stating. The old loop kept the last match and silently left the field null when nothing matched, so a failure would surface later as a confusing NullPointerException. The helper returns the first match and throws an AssertionError naming the missing class. With one IndividualFragment that ordering should not matter. The refresh layout is now looked up from the activity instead of the pager. Once the page is shown this should resolve to the same view, assuming the id is unique in the activity's hierarchy, which I should double-check. No new test is needed; the existing IndividualFragmentTest cases must still pass.